Opening a multi-channel image with tracks mixes up its planes: what appears as channel 2, slice 3, frame 2 is not the plane the original image had there. Separately, on any hyperstack, moving a z or t slider leaves the tracks overlay of the previous position on screen until something else redraws it. Plain stacks already get the right overlay. Channels, slices and frames should keep their place when shown, the original image should stay untouched, and a slider move on a hyperstack should show at once the overlay of the new slice or frame.

FNTDimagePlus turns the image into a hyperstack whenever it has more than one channel or frame. It does this with HyperStackConverter.toHyperStack and the order "xyztc". That order says channels change slowest. An ImageJ stack, though, normally has channels changing fastest, then slices, then frames, which is "xyczt". With one channel the two orders give the same result, which is probably why nobody noticed. With two or more channels, giving "xyztc" makes the converter reorder the planes into the wrong places. The fix is to pass "xyczt". The converter then keeps the planes where they are and only sets the dimensions. Trying to undo the shuffle afterwards would be the wrong approach.

The slider problem comes from FNTDadjustmentListener. The stack window moves to the new slider position on its own thread. For a plain stack the listener calls setSlice itself before setOverlay, so setOverlay reads the new position. For a hyperstack it does nothing before setOverlay, so the overlay still matches the old position. To fix this the listener has to work out which dimension the event belongs to. A hyperstack window has one ScrollbarWithLabel for each dimension larger than 1, in the order c, z, t. So I walk the window's components, skip any dimension of size 1, match the source of the event against each slider, and write the event's value into that dimension. I then call setPosition with all three values. I will still need to confirm that ScrollbarWithLabel passes the event on with itself as the source. Otherwise the comparison would fail without any error. The window's own sliders, such as the channel, z and t bars, might be easier to reach through fields, but those are not public. Reading the slider order from the component list avoids that.

Edge cases. A stack with one channel, two slices and two frames has only the z and t sliders, so the skip over size-1 dimensions is important. The loop only moves forward past sizes below 2. It relies on the window having exactly as many sliders as there are dimensions above 1, and that is also worth checking for windows that include animation controls. For plain stacks the existing setSlice path stays as it is.

For tests I need a helper that builds a hyperstack in which every plane holds the value 100·c + 10·z + t. That makes it easy to check where each plane ended up. The first test shows a 1×2×2 hyperstack with one track on the left in frame 1 and one on the right in frame 2. It finds the last ScrollbarWithLabel, which is the t slider, sets its bar to 2, and sends the adjustment event to it. The whole move runs inside a synchronized block on the window. That holds back the window's own thread, so only the listener can have moved the image.

The test then checks that the frame is 2, the slice is still 1, the current overlay is the stored one for that position, and the first roi's centroid lies to the right of x = 40. That last check confirms the overlay shows the frame-2 track, not just an overlay object for the new index.

The second test shows a 2×3×2 hyperstack and checks that fimp reports two channels. It then checks every plane value, for both fimp and the original ImagePlus, using getStackIndex(c, z, t). Both must hold the expected value, which also shows that the conversion does not reorder the source image.